The AppLovin MAX native ad adapter no longer builds against the reworked ad-network base classes and helpers that the other MAX and Ad Manager loaders now use. Its override signatures, its initialization check, its ready-ad check, its load-result callback type and its show calls all use names and shapes that have changed. The Java-side load listeners also need a way to log under this adapter's name. Bring the native adapter in line so MAX native ads load, wait for AppLovin initialization, skip duplicate loads and show exactly as they do today.

Today this adapter overrides loadAd with a non-null dto and listener. It gates the load on AppLovinHelper.isInitialized. If AppLovin is not ready, it waits 2 seconds and checks once more, then loads anyway after another second. In the core load, a request without shimmer first asks checkAdReady with the unit's priority and cache size (null counts as 0) and a named cacheTime of 8. If an ad is ready, it fails the request with READY_CURRENT_AD. The load result is held in a Ref typed as a plain Kotlin function of MaxAd and MaxNativeAdLoader. Showing goes through showAd with the raw adObject and through showLayoutAd on the main dispatcher.

The base class and helpers these calls rely on have been reworked. The new interstitial, banner and rewarded loaders call isAdReady(priority, cacheSize, 8) positionally, so checkAdReady is probably gone. The helper's flag is now initialized, and the base loadAd takes a nullable dto and listener. loadCoreAd's layoutType is now a non-null IKSdkViewSize, and the layout show path is now showLayoutAdCoroutine. Until the native adapter follows, it cannot compile, and native MAX ads stop serving.

I am matching the new contracts one to one rather than adding wrappers or keeping old names alive in the base. A shim would leave two names for the same check and make the next change harder. The timing logic stays exactly as it is, with the same 2 s wait, one re-check and 1 s fallback. Only the flag name changes. The nullable dto and listener pass straight through to super.loadAd, so the null handling remains the base class's job and I add none here. The ready check keeps its meaning, including the 8 and the zero defaults, and it still runs only when showShimmer is false.

Two spots need more care. First, the onNativeLoaded holder is now typed as AdLoadCallback. NativeLoadResultHandler has to fit that type, which probably means it implements AdLoadCallback; I need to check that class. Second, showAd now wants an IKSdkBaseLoadedAd<*>, while adObject is a wrapper whose loaded ad sits in a field named a, a name that is unclear. I cast adObject.a to IKSdkBaseLoadedAd<*>. If that field can hold something else, the cast throws inside the launched coroutine, so I must confirm the field's type everywhere this adapter stores ads.

The Java listeners created during a load need to log under this adapter's name, but log is an instance member. I am adding a @JvmStatic companion function that takes the adapter and a message and forwards to adapter.log. Java can then call it as a plain static method without holding anything extra. The AdLoadCallback import comes with this work. Other files should be checked for remaining uses of checkAdReady, isInitialized or showLayoutAd.

Tests should pin down the following behaviour. Without shimmer, a ready ad ends the request with READY_CURRENT_AD and starts no load. With shimmer, a load always happens. When AppLovin is not initialized, the load is deferred and still runs by the fallback. The show path hands the inner loaded ad to showAd, and layout shows still run on the main dispatcher.